Screens' requests now go through EasyHttp, and callbacks such as HttpCallback are built with the screen itself as the owner. The app's base fragment can't serve as that owner, so fragment requests have no shared handling. Fragments should get the same behaviour as activities: a loading dialog while a request runs and a toast when it fails, both shown by the host activity.

The base activity is gaining an implementation of OnHttpListener<Object>. Its onStart calls showDialog, its onEnd calls hideDialog and its onFail toasts the exception's message. The counter in hideDialog keeps overlapping requests from closing the dialog early. The base fragment has toasts, host-activity accessors and visibility hooks, but it isn't an OnHttpListener. That probably means a fragment can't pass itself where a callback expects the listener, so each one would have to duplicate the dialog and toast handling.

I'll make the fragment implement OnHttpListener<Object> and have it delegate to getAttachActivity() rather than hold its own dialog. That keeps one dialog and one dialog count per screen, so a fragment request and an activity request running together share them. Each forward checks for a null host, because a callback can arrive after the fragment has detached. onSucceed stays empty in both classes, so callers handle results themselves. The remaining EasyHttp call sites still need a look for any that should pass a fragment as the listener. A test should check that a fragment's request shows the host's dialog, hides it at the end, toasts on failure, and does nothing once detached.